The edit button (tvLeft) on the collect tab is forced visible whenever a history-tab state update arrives while the user is on the other tab. That ignores the collect tab's own state, so the button can reappear when it should stay hidden. Its visibility there should follow the collect tab's own rule.

Both update functions only apply their own logic when binding.pager.currentItem is 1, the history tab. In the else branch they currently call tvLeft.setVisibleOrInvisible(true) unconditionally. If an error view is up on the collect tab, a history event still re-shows the edit button. The comment says onPageSelected recomputes visibility on a tab switch, but that doesn't help while the user stays on the collect tab. Instead of hard-coding true, I read the view model's current state. In updateEditVisibilityOnHistoryTab the button shows only when viewModel.errorShown.value != true. In the sibling function it shows only when viewModel.dataLoaded.value != true.

Using `!= true` rather than `== false` means an unset (null) LiveData still shows the button, as the code does now. I also reword the comment to say the collect rule applies on the other tab. It's worth checking that onPageSelected applies the same conditions, so a tab switch and a background event agree. I should also confirm that the dataLoaded condition really is the intended collect-tab rule. A test should stay on tab 0 with errorShown true, fire a history update, and expect tvLeft invisible. With errorShown null or false, it should expect tvLeft visible. A matching check covers dataLoaded in the other function.